Fragments build their Dagger components in many different ways: subcomponent builders on the app component, static init helpers, a generic delegate, or an injector lookup. This inconsistency makes the graph hard to follow. Every fragment should obtain its component the same standalone way from the application's app component.

Right now ForgotPasswordVerifyAccountFragment lazily reads appComponent off HqoApplication through requireContext().applicationContext. It then calls createFragmentComponent(FragmentModule(this)) and createForgotPasswordVerifyAccountComponent() on the result. Its siblings each use a different pattern: static init helpers taking context, navigator or email, Injector.obtain, viewComponentLazy, and withContextAndActivity. I want one shape everywhere. Each component becomes a standalone Dagger component whose factory takes the app component and the fragment. The fragment then calls DaggerXComponent.factory().create((requireActivity().application as HqoApplication).appComponent, this). I keep this inside `by lazy` so attachment is still required at first access. The existing comment's warning about injectDependencies running after attach still holds, although the code now calls requireActivity, not requireContext.

Each component's declaration has to change to match. That means a factory with the app component as a dependency and the fragment as a bound instance, and the app component must expose whatever these fragments need. Values the old helpers passed explicitly now have to come from the fragment binding inside the component modules. Examples are the email argument for enter-code and the FragmentNavigator cast in signup password. Those modules probably need a look. A test should check that each fragment injects without crashing once attached.